The registration response handler, like several other network callbacks in the app, implements an interface with unclear short names, and its method names don't say which is the response path and which is the failure path. Anyone reading or changing registration error handling has to guess. The handler should read as an ordinary Retrofit callback, with every current status outcome unchanged.

Today RegistrationApiCallback implements n.d_2<UserResponse> and overrides two methods named a and b. In a, response.a() decides whether the call succeeded and response.b gives the UserResponse. Status 200 goes to handleSuccess, 556 shows the password error, 555 shows the email error, and anything else, or an unsuccessful response, shows the generic toast. In b, a Throwable hides the loading indicator and shows that same generic toast. The logic is fine. Only the names hide it.

I'll switch the class to retrofit2.Callback<UserResponse>, with onResponse taking a retrofit2.Call and a retrofit2.Response, and onFailure. Inside, isSuccessful() replaces a() and body() replaces b. This file already uses fully qualified names, so I'll keep that style rather than add imports. UserResponseCallback, PurchasePromoCodeCallback, ForgotPasswordCallback and AddUserResponseCallback get the same treatment. AddUserResponseCallback uses n.d and n.b rather than the _2 types, so its call site should also be checked. Whatever enqueues these callbacks, and the service interface types it returns, still need a look so everything compiles against retrofit2.Call.

A test should mock a Response for statuses 200, 555 and 556, another status, and an unsuccessful response, and check the matching branch each time. It should also check that onFailure hides loading and shows the generic toast.